In XmlSerializer, the field-filtering checks compare modifier bitmasks against bare numbers (1, 65, 17). A reader has to know the JVM's modifier bit values to see which fields get serialized or left untouched on deserialization. Make these checks readable and self-explanatory. The set of fields affected must stay exactly the same.

When writing attributes, the serializer walks getFields() and keeps a field only if its modifiers are exactly 1 or exactly 65. Those numbers mean public, and public plus volatile. When reading, it calls FieldSetter.setField on every matched field unless its modifiers are exactly 17, meaning public final. The numbers are correct, but they are magic. The comments carrying the numbers in parentheses are the only explanation, and comment and code can drift apart. I'll express each value with java.lang.reflect.Modifier constants, OR-ing PUBLIC with VOLATILE or FINAL. I'll also drop the numbers from the comments, since the code now says it.

I'm keeping exact equality rather than switching to Modifier.isPublic or bit tests. Equality is deliberately strict: a public static field or a public transient field must still be skipped, and a public static final field must still be set. A bit-test rewrite would change that. The odd empty-statement if/else structure stays as well, so behaviour is unchanged. A test should pin this down: serialize an object with plain public, public volatile, public static and public transient fields, and confirm that only the first two appear. Then deserialize attributes onto a public final field and check that it is left untouched.